The clock-check methods in GreetingClockActivity (checkClockTick, verifyTimeOrder, compareClock, compareStamps) read System.currentTimeMillis() again inside each branch condition. The "less than" and "equal" tests therefore look at different instants. The outcome printed can disagree with any single comparison against the starting reading, and the methods read the clock more often than needed. Each method should take one later reading and decide between "time travelling", "time stood still" and "moving forward" from that one value. The comment in checkClockTick should match the new behaviour.

Today each of these four methods stores `before` and then calls System.currentTimeMillis() fresh in the `<` test. If that fails, it calls it again in the `==` test. So one run can take up to three readings. The else branch is reached when two different readings each failed a different test. If the clock ticks between the first and second fresh read, the first can equal `before` and the second can be greater, and "moving forward" prints even though the instant first compared was equal. The branches are meant to be mutually exclusive outcomes of one comparison, but they are not. The comment on checkClockTick openly describes the "at most three times" behaviour.

The fix is to read the clock once more into a local `now` right after `before`, and test `now < before` and `now == before` against it. That makes the three messages a true partition of one comparison. I prefer this to reordering the tests or restructuring with Long.compare. Those would still need a single saved value, and a plain local keeps each method's shape identical. The same pattern appears across several helper and activity classes, probably all needing the same treatment, so I keep the edit uniform.

A backward clock set between the two reads still reaches the first branch, and the comment keeps saying so. Only its read count changes to twice, shared by both branch tests. A test should stub or control the time source so that `before` and `now` are fixed. It should check that exactly one message prints for less-than, equal and greater-than, and that only two reads occur.